The record readers and writers are full of casts that do nothing, such as (short) on the flag byte read and (int) or (short) wrapping every value passed to the unsigned put methods. This clutter hides the actual byte layout and makes the read/write pairs harder to check against each other. Remove the redundant casts without changing what is read or written.

In ExtendedRecord the read side assigns (short)stream.getUnsignedByte() to flags. The writeData side wraps each field in a cast before calling putUnsignedByte or putUnsignedShort on the WritableStream. The fields probably already have the types those methods take, so the casts are either no-ops or a plain widening that Java does implicitly. I need to confirm that before dropping them. If flags is a short and getUnsignedByte returns an int, removing the cast would not compile. It would also be wrong if a cast were actually narrowing, because removing it would change behaviour. So I'll check the declared field types and the stream method signatures first.

The same pattern appears across many record classes, including ShortRecord2, TripleRecord, OffsetRecord, PairRecord3, ComplexShortRecord, RangeDataRecord and ChartTextRecord. I'll clean them together so they stay uniform. In the loop-heavy records I'll only touch casts I've confirmed are redundant and leave the rest as they are. The byte order and field order must stay identical: one flag byte, then three unsigned 16-bit values, seven bytes in total. A round-trip test should read a record with the flag byte at 0xFF and the shorts at 0xFFFF, write it back, and get exactly the same bytes.